The client methods that load and save business account profiles have misleading names. They are called getPost, getComment, getReply and updatePost, but they have nothing to do with posts, comments or replies. Their real difference is whose view of the account is loaded: a user's, a business account's, or the public's. Callers have to read the doc comment, which opens with "Despite the name", to know what they get. The methods should be named for what they do, so that callers read correctly and the names do not clash with the real post, comment and reply operations.

Today getPost(iconKey) builds a BusinessAccountIdRequest and calls entityService.getBusinessAccountProfileAsUser. getComment(iconId, businessAccountId) builds an AccountSelection and calls getBusinessAccountProfileAsBusinessAccount. getReply(iconKey) builds an AppBusinessAccountId and calls getBusinessAccountProfileAsPublic. All three wrap the result with EverestEntity.fromProfile. updatePost wraps the entity in a BusinessAccountWrapper and calls entityService.updateBusinessAccount. The names seem to be left over from something unrelated, and the doc comment only apologises for them. The class also has real post reaction methods such as reactReply, so the fake "post" names are an easy way to call the wrong thing.

I will rename them to getBusinessAccountAsUser, getBusinessAccountAsBusinessAccount, getBusinessAccountAsPublic and updateBusinessAccount. That mirrors the entityService methods they call, so the user, business-account and public views line up one to one. I will also rewrite the doc comment to describe the three views instead of excusing the names. I am not merging them into one method with a mode parameter, because each view takes a different request type and the two-argument variant needs the current business account id. Separate methods keep that clear. The bodies stay exactly as they are.

Every caller has to move to the new names. In EverestRepository, saveEntity goes to updateBusinessAccount. fetchEntity goes to the public view when there is no current user, the user view when there is no active business account, and the business-account view otherwise. I should search the project for any other callers of the old names. A test should check that each of those three branches in fetchEntity reaches the matching entityService profile call.